Every network call made through our Volley request helpers spins up a brand-new request queue, with its own dispatcher threads and cache, and nothing ever stops it. Over a session these pile up, which wastes threads and memory. The queue is also built from whatever Context the caller passes in, often an Activity, so that Activity can stay alive after it finishes. We want all POST, token, DELETE, PUT and GET requests from these helpers to go through a single long-lived queue that is tied to the application rather than the caller. Callers should see no change in behaviour.

Right now sendPOST, the password-grant token request, sendDELETE, sendPUT and sendGET each begin with Volley.newRequestQueue(context). Every one of them then builds a DefaultRetryPolicy from timeoutPolicy, adds a single request to that fresh queue and returns. The class comment says it plainly: each call builds its own RequestQueue. In Volley, newRequestQueue starts a cache dispatcher and a pool of network dispatchers. Since nothing here ever calls stop() on those queues, each call leaves its threads running. A screen that polls or makes several requests keeps adding queues that never go away.

There is a second cost. The queue is built from the caller's Context. If that is an Activity, the queue's disk cache setup and dispatchers probably keep a reference to it. That can pin the Activity in memory after it is destroyed.

What I want is one queue for the whole process, created lazily on first use. I'll keep it in a private static field behind a synchronized accessor, so two requests starting at the same moment from different threads cannot both see null and create two queues. I build it from context.getApplicationContext() instead of the passed Context. That is the key part of the fix: the queue then outlives any single screen without holding on to one. I also considered putting the queue on a custom Application subclass. That would mean changing the manifest and every caller, whereas keeping it inside this helper class leaves the public static signatures exactly as they are. Another option was to keep creating queues but call stop() after each response. That still pays the thread startup cost on every call and makes the callback paths harder to get right, so a shared queue is simpler and cheaper.

The edge cases are mostly about context and lifetime. The first caller's Context only matters through its application context, so later calls with a different Activity get the same queue, and that is what I want. A shared queue is now also a shared cache. Responses cached under the same key could be served across calls that used to have isolated caches. For POST, PUT and DELETE this can matter too, since Volley does not only cache GET. The GET path and the token request are worth a quick look to see whether their shouldCache setting needs reviewing. Retry policy, headers, the auth token handling and the callbacks are set per request and do not change.

Every helper that currently calls Volley.newRequestQueue switches to the shared accessor, and the class comment needs updating to say all calls share one queue. The inline comment in sendPOST about a fresh queue per call has to change too. I should also check whether any other code cancels requests with cancelAll or by tag on a queue it assumed was private. With a shared queue, such a call could now cancel other callers' requests.

For tests, the main thing to pin down is that repeated calls, including calls with different Context instances, use the same RequestQueue instance. I also want to check that it was created from the application context and not the Activity. A concurrency test that calls the accessor from several threads should end up with exactly one queue. And one request of each kind, POST, PUT, DELETE, GET and the token call, should still deliver success and error to the VolleyCallback as it did before.